The AI agent chat screen keeps its messages per conversation in the agent table, but the view model that talks to the agent's websocket still reads and writes the older converse-history table and its entity. The two halves of the screen therefore disagree about where a message lives. Looking up a task's upload request or sent message, deleting a task's rows, and building image requests all go to the wrong place. Please make this view model work on the agent's own entity and table, so the chat screen and its history stay consistent.

Right now IntelligenceAgentViewModel imports AgentChatEntity and gets a ConverseHistoryDao from HiDatabase.converseHistoryDao(). It uses that DAO in several places. On a websocket close it deletes the pending task's rows. When a history item is removed it deletes by task id, next to the file-translate delete. It looks up the type 5 upload request and the type 6 send info with findByIdOrJobNumber(taskId, type). It also checks type 5 rows to decide whether file translate stays enabled. IntelligenceAgentDaoViewModel already uses IntelligenceAgentDao through agentDao(), with queryByTaskIdAndType and listByConversationId. So the websocket side and the list side work against different tables, which is why rows go missing or are left behind.

The fix with the least fallout is to point this view model at the agent DAO and the agent entity. I'll import IntelligenceAgentEntity under the alias AgentChatEntity instead of renaming every use in this file. The alias keeps the body readable and limits the change to the spots where behaviour really differs. The DAO field keeps the name converseDao for the same reason. Each findByIdOrJobNumber becomes getByTaskIdAndType with the same type numbers, 5 and 6, and the history-delete path calls agentDao().deleteByTaskId next to the file-translate delete.

The entity shape is different too. Image requests read entity.images today. On the agent entity the request pictures live in files, so the request payload and the result-image handling read entity.files. The response builder currently copies images into resultImages, and a comment explains that the result images are just the request images after they get their url and annotations. The agent entity probably has no separate field for that, and files is already that same list, so I'll drop the copy along with its comment. I still need to check that nothing reads resultImages off these rows afterwards.

There are two smaller things here. The config builder calls free functions getSubscriptionKey() and getAppVersionName(app). I'll call them on the App instance instead, as app.getSubscriptionKey() and app.getAppVersionName(), which probably matches how those helpers are declared now. The tag property goes from private to internal, probably so the new activity or helpers in the same module can log under the same tag.

One edge case is the close path. webSocketManager.getPendingMessage() can apparently return null, but the agent DAO's deleteByTaskId needs a task id. I'll return from the launched coroutine when the id is null, so that case deletes nothing. Before, a null id reached the old DAO unchecked. The rest of the close handling, such as removing the listener, runs as before because the early return only leaves the IO coroutine. The same DAO is also written by IntelligenceAgentDaoViewModel, which now uses insert instead of insertOrUpdate. I'll leave that file's semantics alone, but its caller sites and the activity and ItemClickListener wiring need to compile against the new signatures.

Tests should cover these cases. After a send, the type 5 and type 6 rows for a task come back from the agent table and drive both the resend path and the file-translate toggle. Deleting a history item removes the task's rows from both the file-translate table and the agent table. A close with no pending message does not throw and deletes nothing. An image request carries the entity's files list, and the result pictures on the response are the updated entries of that same list.